The shared color palette type in the theme package still has a generic name that says nothing about the app, while other screens and theme code are meant to use the product's own naming. I want the palette renamed to the brand-specific name everywhere it is used, including the music source card, so every screen refers to one consistently named palette and the build still compiles and renders the same colors.

SourceCard takes the palette as a constructor argument typed AppColors and stores it in one of its general Object-typed fields. Later, inside d, it reads that field back and casts it to AppColors before passing it on. Both the import and these two spots tie the class to the old name. A rename cannot work here by changing only the import. The cast in d has to name the same type the constructor accepts, or the kind-1 path will fail when d runs. Fields or constructor parameters typed with the old palette name also appear in TripListContent, TestScreenContent, TestSectionContent, TestListBuilder and PlayerCardContent, and TestSectionContent also has a cast to it.

I'm renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one palette, and the casts in the lambda classes would keep depending on the old name. PlayerCardContent currently imports the palette from app.ui.theme rather than app.theme, so the rename also gives it the same app.theme import the other files use. I still need to check whether that package difference is real or only in the import. The theme definition and its provider, plus any files not yet touched, still need a look. A test should build SourceCard through the kind-1 constructor with a palette instance and run d, confirming the cast succeeds and the same colors are used.